The picker callbacks in the enterprise certification screen use confusing lambda parameter names. In `twoPicker` and `onePicker`, the selected first-column index is called `v1`. In the select-change listeners, the three indices are called `v`, `va1` and `va2`, and `v` is also the name of the clicked View elsewhere. This makes the code hard to read and easy to misuse. The callback parameters should carry names that say what they are (option indices 1–3). Behaviour must not change.

Both pickers build an `OptionsPickerBuilder` with two lambdas. The submit lambda takes `(v1, option2, options3, v)`, where `v1` is the first-column index and `v` is the View. `twoPicker` joins `list.get(v1)`, `list1.get(option2)` and `list2.get(options3)` with dashes and sets the result on `editTime`. `onePicker` switches on `bs` and uses `v1` to index both the value list (`hyList1`, `typeList1`, `xzList1`) and the display list. The select-change listeners are empty but declare `(v, va1, va2)`. Here `v` is the first index, while in the submit lambda `v` is the View. That clash is the real readability problem.

I rename the first index to `options1` in both submit lambdas, and the listener parameters to `options1, options2, options3`. This follows the picker library's usual naming and the `options3` already in use. I leave `option2` and the trailing `v` in the submit lambdas alone so the edit stays small. The listener bodies are empty, so renaming their parameters carries no risk. In the submit lambdas, every use of `v1` has to move to `options1`. That covers one use in `twoPicker` and two in each of the three switch cases in `onePicker`. Missing one would fail to compile, so the compiler catches it.

Nothing outside these two methods needs to change. This is a pure rename. A test only has to confirm that the same outputs follow from picking the same rows. Choosing index i sets `hyStr`, `typeStr` or `xzStr` from the matching `*List1`, and sets the text from `list` for each `bs`. The time picker still produces the dash-joined string.